The animated expandable list adapter reports whether a group is expanded through a method with an unclear trailing "2" in its name. Subclasses such as SearchSugAdapter have to call that odd name. The check should be available as isGroupExpanded, matching how the list view itself names the same idea, without changing what it returns.

Today the adapter answers "is this group expanded?" through isGroupExpanded2. It looks up the group's GroupState and returns its expanded flag. The list view uses it when a ChildContainer is detached, to decide whether to call clearViews, and SearchSugAdapter calls it from its click handler. The "2" suffix is unclear and sits awkwardly next to ExpandableListView's own isGroupExpanded, which SearchSugAdapter also calls on the parent a few lines later. I'll rename the adapter method to isGroupExpanded. I won't add a wrapper or keep the old name around, because keeping both would leave two names for one check.

The body stays the same, so behaviour is unchanged. Both call sites need updating: the detach path in AnimatedExpandableListView and the onClick in SearchSugAdapter. I still need to search the project for any other callers of isGroupExpanded2. I also need to make sure nothing in the adapter's superclass chain already declares an isGroupExpanded(int) that this would clash with or override. A test should confirm that the adapter's isGroupExpanded tracks the group state through expand and collapse. It should also check that collapsed groups' child containers are still cleared on detach.